The Tor browser has two faults. The "block third-party cookies" setting does the opposite of what it says: when it is on, third-party cookies are accepted. Also, the browser can miss Tor's connection progress. The first status it receives is dropped, and so is any status that arrives without a log message. The browser can then sit on its loading screen instead of loading the page through Tor once the connection is up. Both should behave as users expect.

For cookies, the activity passes `prefs.get("TOR_BLOCK_COOKIES", true)` straight into `CookieManager.setAcceptThirdPartyCookies`. That call's argument means "accept", so the flag is read the wrong way round. Its default of true, meaning block, currently turns third-party cookies on. Negating the value is the whole fix. `TOR_ENABLE_COOKIES` already maps to `setAcceptCookie` the right way and can stay as it is.

In `updateStatus`, two early exits hide real status changes. `TextUtils.isEmpty(msg)` returns whenever the message is null or empty, even if `newTorStatus` differs from the current one. And while `torStatus` is still null, the incoming status is only stored and the method returns. So the first status never reaches the code below that reacts to a change, including the notification. Adding more special cases would only move the problem. Instead I'll treat a null message as an empty string, so `msg.contains("NOTICE")` and the loading-dialog update still work. Then I'll return only when `newTorStatus == torStatus`. A null `torStatus` then simply counts as a change. Since the assignment in the early branch goes away, I need to confirm that the rest of the method records `newTorStatus` into `torStatus`. Otherwise every call would look like a change. Once this is done, `TextUtils` is no longer used, so its import can go.

A test should check two things. First, with the default prefs, third-party cookies end up refused. Second, a fresh activity driven through Tor's bootstrap, with messages that may be empty, leaves the loading state and loads the page through the proxy on the first transition to connected. A repeated identical status should still change nothing.